The focus-change callbacks that hide the soft keyboard name their Boolean parameter unclearly: `aBoolean` here and in the register screen, and even `aVoid` in the bank-card edit screen. Readers can't tell it means "has focus". Rename it consistently so the keyboard-hiding logic reads plainly, without changing behavior.

In FragmentWithdraw, the RxView.focusChanges subscription throttles events with throttleFirst at 200 milliseconds. It passes a Boolean to call(), and when the view is et_account and that value is false, it hides the soft keyboard through InputMethodManager using etAccount's window token. The comment already says only loss of focus matters. The parameter name `aBoolean` hides that meaning, and the check `aBoolean == false` reads oddly. The same pattern appears in FragmentRegister, which uses `aBoolean`. It also appears in salaryFragmentEditBankCard, where `aVoid` is plainly misleading because the value isn't void.

I'll rename the parameter to `hasFocus` in all three callbacks and update each use. I'm keeping the `== false` comparison in this file as it is, so the change stays a pure rename and behavior is untouched. There is no logic change to test. A compile check, plus confirming that the keyboard still hides when focus leaves each field, is enough. Other focusChanges subscribers in the project probably deserve the same look.